When a file is uploaded through ConnectBase's multipart post, the caller cannot rely on the callbacks: progress is not reported dependably, and the final finish callback may not come exactly once or only after the server has answered. Upload screens need a steady byte count up to the full size, then one success or fail, then one finish. This must hold for both listener kinds, the plain one and the cookie-aware one.

I suspect the upload path in ConnectBase either drops the progress updates or lets finish run more than once, or before the answer arrives. That would happen if finish is fired both from the transfer's end and from the response handling, or if one listener kind is wired differently from the other. I still need to read how HttpListener and Http2Listener are adapted, and make both share one ordering: progress while bytes go out, then the result, then a single finish. Putting a dedup check in each caller would be the wrong fix, because every caller would need it.

A test should pin this down with real bytes. I write a 3000-byte temp file, put it into HttpParams so the post goes out as multipart, and send it twice to the test server, once with each listener. I expect updates at 1024 and 2048, and a final update of exactly 3000 rather than 3072, so the last partial chunk is reported at its true size. After that come success (or success2 for the cookie listener) and finish (or finish2), each once. Waiting for five and then ten recorded events before checking the whole ordered list means a stray second finish or a late progress update would fail the test.